Uploads through UploadEntity always go to the fixed production upload host. Both the base64 image endpoint and the file endpoint are hard-coded as absolute URLs, and every builder method copies one of those constants straight into requestUrl. So a developer cannot run the upload flow against a server on their own machine without editing the library. We want a single, process-wide way to point both upload endpoints at a different server address. Paths and query strings must stay the same, and the default must still be the production host.

Right now UploadEntity has two public constants, UPLOAD_BASE64_URL and UPLOAD_FILE_URL, both absolute URLs on the same host. requestUrl starts out as UPLOAD_FILE_URL. The image-style builders set it to UPLOAD_BASE64_URL, and the file-style builders set it to UPLOAD_FILE_URL. The only way to change the target is to overwrite requestUrl on each entity. Nothing lets a caller move every upload to another server at once, and that is what a local run needs.

I'll keep the constants exactly as they are, because outside code may read them. I'll add a private static base address, set by default to the current host with its trailing slash, and a static setter for it. A small helper removes the known host prefix from a constant and puts the configured base in front, so the path and the "?output_type=json" query string carry through unchanged. The field initializer and every builder that assigns requestUrl go through this helper. That covers all the places that set the URL, not just some of them.

Rebuilding the constants from pieces would be cleaner. But it changes public values that callers may compare against, so I prefer the prefix swap. The helper assumes its input starts with the exact default host string. That holds for both constants, but it would quietly break for any other URL passed in, so it stays private. The setter expects a trailing '/'. A base without one would join the host and path, and I'll note this in the comment. The base is read when an entity is built, so it has to be set before entities are created. The caller that sets it for local runs still needs wiring elsewhere. A test should check three things: with the default base, both builder kinds give exactly the old URLs; after setting a different base, the file URL keeps its query string; and the base64 URL keeps its path.